The planting table screen's overrides use meaningless parameter names: `gx`, `gy` for the mouse position in the background render method, and `b`, `c` for scan code and modifiers in the key handler. Rename them to say what they hold, so the screen is easier to read and maintain.

In PlantingtableguiScreen, the background render override m_7286_ takes a GuiGraphics, partialTicks and two ints named gx and gy. Those ints are the mouse coordinates, so I'll call them mouseX and mouseY. The key override m_7933_ takes key, b and c. The Escape check only reads key (256). The other two are just forwarded to super, and they are the scan code and the modifiers. I'll rename them scanCode and modifiers and pass the new names through to super. Behavior does not change: Escape still closes the container from the player side and consumes the key, and every other key still goes to super. The odd method names stay, because they are what the overrides must match.

The same cleanup is going into other classes at the same time. In the GeoModel texture overrides, the parameter named entity becomes animatable. As far as I can tell, nothing else reads these parameters by name, so renaming them is enough. I'll compile to confirm the overrides still bind.

There is no logic to test. At most, a quick check should confirm that Escape still closes the screen and other keys still reach super.